In the enterprise detection screen, two local names make the code hard to read. The progress HUD field is called `show`, which reads like a method call. The submitted company name is held in a variable called `trim`, even though no trimming happens. Rename both so they describe what they hold. Behaviour must not change, so this stays a safe, reviewable cleanup.

The activity keeps its loading indicator in a field named `show`. `showLoadingDialog` assigns a fresh `KProgressHUD` to it, and `closeLoadingDialog` dismisses it if it is non-null. At a glance `show.dismiss()` reads oddly, as if it were chained off a call. The name probably came from the trailing `.show()` in the builder chain. In the submit branch the typed text is stored in `trim`, but `toString()` is never followed by `trim()`. The comment there already says whitespace-only input passes the empty check, so the name actively misleads. I'm renaming the field to `hud` and the local to `companyName`, which is what gets passed to `mPresenter.checkCompany`.

I'm deliberately not adding a real `trim()` call. That would change validation for whitespace-only input, which is a behavioural decision that belongs in its own change, not in a rename. The overwrite-the-reference behaviour of the HUD, where only the latest one is dismissed, also stays as the comments describe. The field is private, so no other file refers to it, and the local is block-scoped. A compile is the main check. Existing behaviour around the empty check and showing and dismissing the HUD should stay identical.